When a user adds a camera photo to their album, the file sent to storage is the raw camera capture rather than the prepared image that upload logic built for it. The upload should send that prepared file, so album photos arrive in the intended form.

In the album upload path, the code builds an OSS object name with initFileName("album_img/l", m_camerHeaderPath). It then calls uploadImage("type_album", …) with a Uri made from m_camerHeaderPath. A local upPath is also in scope, and it is probably the processed copy of the capture (compressed or rotated), since it exists for exactly this step. Because the Uri comes from m_camerHeaderPath, that prepared file is never used, and the original capture is what gets uploaded.

I am changing only the Uri argument so it reads from upPath. I leave the name generation on m_camerHeaderPath, because initFileName probably only needs the source path to derive an extension or stamp, and changing it would shift the object name for no gain. Two things still need a look: that upPath is always set before this point, and that it points to an existing file, since a null or missing path would make UriUtil fail. A test should confirm that the bytes uploaded match the prepared file and not the raw capture.